The RecyclerView divider decoration relies on unclear, unreadable library calls. Its draw method probably never overrides the real RecyclerView callback, so dividers likely never appear or the class won't build. It should use the standard support-library API so list dividers draw reliably.

Right now `DividerItemDecoration` loads `R.drawable.line_divider` through `android.support.v4.a.b_2.a(context, ...)`, a call whose meaning is unclear. It also marks a method named `a(Canvas, RecyclerView, RecyclerView.State)` with `@Override`. `RecyclerView.ItemDecoration` calls `onDraw` with that signature, so `a` probably isn't the hook RecyclerView invokes. Either the `@Override` fails to compile, or the drawing code never runs.

I'll load the drawable with the support library's `ContextCompat.getDrawable` and rename the method to `onDraw`. The body that computes `left` and `right` from the parent's padding and width stays as it is. I won't keep `a` as a forwarding method, because nothing in the RecyclerView API would call it. The Dagger factories in `com.valberio.valberio.di.app` use similarly unclear names (`b.a.b_2`, `javax.a.a_2`, a `b()` bridge) and need the same move to `Factory`, `Provider`, `Preconditions` and `Retrofit`. A test should check that a RecyclerView with this decoration actually calls `onDraw` and draws the divider drawable between children.